Our entity tests each build mobs their own way: some go through the Forge entity registry, some through the entity list, some position and spawn by hand, and each filters item entities itself. This makes them noisy and inconsistent. Every test should build mobs and look up drops the same way.

In this test, angelStrikeKeepsLightningBlockableByArmour builds the angel by looking up ModFixture.name("angel") in ForgeRegistries.ENTITIES, calling newInstance(world), and casting to EntityLivingBase. The entity is never positioned. Other tests create mobs through EntityList.func_188429_b or set positions and spawn by hand. That duplication is the problem. I am routing all of them through one shared Mobs helper, so here the angel becomes Mobs.create(world, "angel", 0.5D, 64.0D, 0.5D), and the ForgeRegistries import is no longer needed.

I am using create rather than spawn on purpose. The test only hits the angel and checks how much damage the attacker took back, so the angel probably does not need to be added to the world. Giving it a fixed position is harmless and matches the other callers. The assertion stays the same: the attacker's health must be 20.0F minus 3.0F. That pins down that the angel's strike is still blocked by armour.